The ActivityComponent injection methods have names that do not match what they take. For example, injectGoalsScreen takes a MineRixViewModel, injectDialogScreen takes the TrackerApplication, and injectLoginScreen takes a WheelViewModel. The doc comments even have to explain "despite the name". The rest of the dependency-injection code, including the hand-written component implementations and the goals component, calls members through a single `inject(...)` convention, so these names do not line up with their callers. MenuView and SummariesView are also imported from packages where those classes no longer live. The interface should compile against the real classes and follow the same naming as everything else.

ActivityComponent is a Dagger-style component interface. Today it declares about forty members-injection methods, each with its own name, such as injectMessagesScreen, injectTalnoFen or injectFeedbackScreen. Many of those names describe something other than the parameter. injectMedicalScreen takes a CommandMenuDialog, injectSupportScreen takes a SessionComponent, and injectFeedbackScreen takes a ReportDialogFactory. Two KDoc blocks exist only to warn readers that the name is misleading. The names carry no information the parameter type does not already give, and some of them give wrong information.

The practical problem is consistency. The code that fills these components is written by hand in the form of Dagger's generated output, and it follows Dagger's own convention of overloaded `inject` methods. The new goals ComponentFactory declares only `inject(activity: GoalsListActivity)` and similar overloads, and ReportDialogFactory calls `component.inject(this)`. Callers written that way cannot resolve against injectXxx names. Two imports are also stale: MenuView now lives in app.lorbelio and SummariesView in app.programdetails. The old menu and summaries packages would leave the interface not compiling, or bound to the wrong type.

I could rename each method to an accurate descriptive name, such as injectCommandMenuDialog, instead of collapsing them all into `inject`. But that only invents a second naming scheme that still has to be kept in step with the types. It would also break the shape that the hand-written implementation and the other components already use. Overloading on the parameter type is what Dagger itself expects, and it makes call sites uniform as `component.inject(this)`. So every method becomes `inject`, and the parameter names and types stay as they are. getComponentBuilderFactory is not an injection method and keeps its name. The three explanatory KDoc blocks stay in place for now, although "despite the name" reads oddly once the name is gone. They probably want a later tidy-up.

Overloads resolve on the static type at the call site, so there are some edge cases to watch. Every parameter type here is distinct, so the interface itself has no ambiguity and no JVM signature clash. But if a caller passes `this` from a subclass of one of these types, it silently binds to the parent's overload and only the parent's fields get set. Under the old unique names, that mistake would have been a visible wrong call. The ReportDialogFactory parameter also needs care. This file imports report.dialog.ReportDialogFactory, while CoreModule now binds app.resources.ReportDialogFactory. I need to check which type the report dialog class actually passes when it calls `inject(this)`, so that it lands on this overload and not on nothing.

Every caller of the old names has to move to `inject`. That covers activities, views, view models, dialogs, the application class and the SessionComponent hook. Whatever class implements ActivityComponent needs its method names changed to match. Callers that import MenuView or SummariesView through the old packages need a look as well. I will search for each injectXxx name across the project rather than rely on the compiler alone, because a leftover call from Java code or through reflection may not surface immediately.

For tests, the main guarantee is that the project compiles against the new interface and that each target type resolves to exactly one overload. Beyond that, a test per representative target would be worthwhile, for example WheelViewModel, TrackerApplication and ReportDialogFactory. Each test should build the component, call `inject`, and assert that the injected fields are non-null afterwards. For ReportDialogFactory, the test should confirm that both lateinit repositories are initialised after construction.